The shared base fragment does not line up with the standard Fragment and RecyclerView APIs. Its attach hook is named a(Activity), so the loading dialog, alert builder, preferences, toast and activity reference may never be set up when the fragment attaches. Other calls, such as the string lookup, the first-visible-position query, the snap preference and the start-scroll call, use short names that don't match the real API. The no-internet dialog listener is registered through a setter whose name may not match the dialog class. The base fragment should compile cleanly and do its setup on the real attach callback.

Right now the base fragment's attach logic sits in a method called a(Activity). It calls super.a(activity), stores this.activity and then builds the shared helpers. The class comment and the navigateBack comment both say the activity is set "in a(Activity)". Fragment has no such callback, so the override is not tied to the lifecycle. If nothing calls it, activity stays null and navigateBack will fail. The real hook is onAttach(Activity), and the body should move there unchanged. The doc comments should name it too, so the statement "null before that runs" is accurate again.

The same problem appears elsewhere in the class. Both error-handling branches call j(R.string.islem_basarisiz) to get the fallback message. The Fragment method for that is getString, so I switch to it and keep the errorId != 998 and isRetry logic as it is. In the scroll-to-top helper, mLayoutManager.G() should be findFirstVisibleItemPosition(). The anonymous LinearSmoothScroller overrides j() while meaning getVerticalSnapPreference(), and still returns SNAP_TO_START. mLayoutManager.b(smoothScroller) should be startSmoothScroll. As written, the scroller override probably doesn't override anything, so the snap-to-start alignment would be lost even if everything compiled. I keep the null handling as it is: a null layout manager counts as position 0 and goes straight to onScrolledToTop. The non-zero branch only runs when the manager is non-null, so the startSmoothScroll call can't hit a null manager.

For the no-internet dialog, I change the call from setConnectionHandlerListener to setListener, with the same ConnectionHandlerListener and onRetry body. The activity base classes register their retry callback through setOnRetry with a lambda. So I still need to check which setter the dialog class that this fragment imports actually declares, and make sure both call styles resolve. The alternative would be to rename things inside the dialog to match this file, but that would ripple into other callers. I'd rather fix the caller. Renaming overrides without @Override checks would also be risky. The existing @Override on the attach method will now catch a wrong signature at compile time.

A test should pin down the following. After the fragment attaches to a host activity, activity is non-null and navigateBack works. An API error with an errorId other than 998 shows the fallback string from resources. With isRetry set, a 998 error shows the no-internet dialog. Scroll-to-top calls onScrolledToTop when the list is already at position 0 or has no layout manager. Otherwise it starts a smooth scroll that ends with item 0 aligned to the top.